On the recharge screen, after an order is made, the app keeps checking whether it has been paid. When it sees the payment, it opens the chat for that card. If the user leaves the recharge screen while one of those checks is still waiting for an answer, and that answer later reports the order as paid, the chat still opens over whatever the user is now doing. A screen that has been closed should not start anything. A payment that is only seen after the user has left should open nothing.

RechargeActivity makes an order through btn_make_order and then shows btn_copy_order. It keeps asking the backend about the order's status, probably on a timer posted to the main looper. When it sees the order as PAID, it starts ChatActivity with the card. The existing test above this one checks that path: ChatActivity is started with CARD_ID, and the session holds the card. What nothing guards is the timing. The status request runs off the main thread, and its answer comes back to an activity that may already have been paused, stopped and destroyed. The callback probably goes straight on to starting ChatActivity without asking whether the screen is still alive.

I want the screen's lifetime to bound the poll. In onDestroy the poll should stop being rescheduled. Any answer that is already in flight should check on return that the activity is not finishing or destroyed before it acts. Cancelling the timer alone is not enough, because a request that has already been sent still delivers its answer. That late answer is exactly the case that matters, so the check on return has to be there as well. Stopping the poll in onPause instead would break a user who briefly goes away to pay and then comes back. That choice still needs a look against how payment actually happens.

The test has to force that interleaving. It marks the newest order in Backend.orders as PAID. It then holds the lock on Backend.class, which the comment there says keeps the poll's answer waiting. While holding it, it idles the looper for two seconds so a poll goes out, and it destroys the screen. After the lock is released it sleeps, then idles the looper again. It asserts that ChatActivity was never started. Whether the stub server really takes that lock on each request still needs confirming, or the test proves nothing.